The REST trace handler is a single shared instance, but it remembers the call in progress in plain fields. When two threads make calls at the same time, for example a server thread making its own outgoing call while a client call is still open, one call's span can be finished, tagged or closed by the other. After a sampled call, a later unsampled call can also wipe out the caller's current trace context when it finishes. Each call should keep its own span and scope, and leave the caller's context as it found it.

Right now beforeLog stores the new span in the instance field span and, for a real span, the opened scope in the field scope. execErrorLog, result, recordError and finish all read those fields later. Every caller shares this one handler, so a second thread calling beforeLog replaces the first thread's span. The first thread then tags and finishes the wrong span, and its own span is never finished. finish also never clears scope after closing it. beforeLog opens a scope only for a real span, never for a noop one. So an unsampled call that follows a sampled one finds the old scope still set and closes it a second time. That probably restores the context from before the sampled call and throws away the unsampled context the caller had put in place.

I keep the state per thread. span and scope each become a thread-local. beforeLog puts its span in a local and stores it, the callbacks read it with get(), and finish takes the scope and removes it before closing it, so each scope is closed only once. I prefer this to locking or to passing the span through the interface. Locking would serialize every outgoing call. Passing the span along would change the callback signatures on the interface, and those probably have other users that need a look. The request is handled from start to end on one thread, so a thread-local fits.

Lazy initialisation has a related race. initTracerIfNeed returns as soon as tracer is non-null. The injector is assigned after tracer, so another thread can see a tracer and still get a null injector in beforeLog. I check injector instead, and I make it volatile so that once it is seen, tracer is visible as well.

Two tests should pin this down. In the first, the test server handles "/outer" by making its own call to "/inner" on a pooled thread while the client call is still open. The "/outer" span must then be reported with the trace id that the server received for "/outer". In the second, a sampled call runs first. Then, inside a scope holding an unsampled context, another call runs, and the current context must still be that unsampled one afterwards.